The sale record detail screen has fallen out of step with the rest of the app. Its dependency setup calls builder methods the sale record detail component no longer offers, and its audit fields use an emptiness check the rest of the codebase is moving away from. The screen should build and inject again, and it should hide blank audit time or rejection reason lines.

Right now setupActivityComponent builds the graph with initialize(appComponent) and detailModule(new DetailModule(this)). Other components in the project are having their builder setters renamed, so the sale record detail builder probably now exposes setAppComponent and setSaleRecordDetailModule instead. I still need to confirm those names against the component before relying on them. The module itself stays a DetailModule built from the activity, so only the call chain changes. I'm not adding an adapter or keeping the old names, because this activity is the only caller I'm touching here.

The two audit checks call FormatUtils.isEmpty on getReviewDatetimeStr and getReviewRejectedReason. The presenter for this screen is switching to FormatUtils.isBlank, so I'm doing the same here to keep one helper in use. If isBlank also rejects whitespace-only text, which is probably its intent, a string of spaces will now hide the view instead of showing an empty-looking line. Otherwise the branch logic stays as it is: the review status 2 handling is untouched, and the text is still set while hidden. A test should check that null, empty and whitespace-only values give GONE, and that a real reason gives VISIBLE.